RealQuestionFragment casts its presenter to RealQuestionPresenter and its question adapter to RealQuestionAdapter every time it submits answers, shows the answer card, or checks for unanswered questions on submit. The casts clutter the code and imply the types are unknown, which hides type mismatches until runtime. The calls should rely on the types the fragment already declares, with the same behaviour.

Today submitAnswer casts getPresenter() to RealQuestionPresenter to pass the student id and the adapter's answers. The answer-card handler and onSubmitClick cast questionAdapter to RealQuestionAdapter to reach getQuestions(), and submitAnswer casts it to reach getAnswers(). onSubmitClick already calls getQuestionFinishNumber() on questionAdapter with no cast, so the plain field clearly exposes some adapter methods. The fragment extends QuestionBaseFragment with type parameters starting with RealQuestionView. That probably means getPresenter() and questionAdapter are already typed through those parameters, so the casts do nothing. I'll confirm that against QuestionBaseFragment's declaration before removing them. If the field turns out to be declared as a base adapter type, dropping the cast will fail to compile, and that is the check I want.

I want the fragment to do exactly what it does now, so this is a cleanup with no logic changes. The null guard on getQuestions() stays, and so does the comparison of the question count with getQuestionFinishNumber(). addTime() still runs before the answers are gathered. The activity and layout_content null checks around showWindows are also unchanged. Since nothing at runtime changes, a build is the main check. A quick manual run of submit, both with all questions answered and with some left open, should still bring up the confirm dialog in the same cases.